The sign-in management activity's field and method names no longer match the naming its collaborating classes should use. The poll runnable, handlers, click listener and async tasks need to reference the activity's renamed members consistently so the screen still compiles and polls org sign-ins as before.

SignTaskPollRunnable loops while the activity's polling flag is set. It walks orgList, calls SignInApi.getClassSignIns with each OrgItem id and queryDate, and posts a message carrying the orgID and a Flag that is 0 on the last org and 1 otherwise. The activity's members are being renamed: polling becomes threadRunning, orgList becomes orgs, queryDate becomes today, and pollThread becomes thread. Every helper class that reaches into the activity therefore has to follow.

I keep this to a pure rename. The loop structure, the early break when the flag turns false, and the Flag logic stay as they are. The same substitution has to be made in SignTaskHandler, ManageItemClickListener, ManageDataHandler, ManageLoadTask and ManageReloadTask. Those also pick up pullDownListView, attachClassSignIns, bindAdapter and fetchOrgs. A build plus a quick check that polling still starts, stops on reload and fills each org's tasks is enough.